A badge's vertical offset is lost when its saved state goes through a Parcel. After a process restart or state restore, the badge comes back at the wrong height while its horizontal offset and locale restore correctly. The vertical offset should survive the round trip like the other fields.

BadgeState's writeToParcel writes horizontalOffset and then goes straight on to labelPaddingStart, labelPaddingEnd and badgeWidth as serializables. It never writes verticalOffset. The reading side probably expects an int in that position, so either the restored verticalOffset is wrong or every field read after it is shifted. I need to check the Parcel constructor and make sure it reads verticalOffset right after horizontalOffset. Then I add the matching writeInt(verticalOffset) right after horizontalOffset, so the write order stays the same as the read order. Putting it anywhere else would desync every field that follows.

For coverage, I'm extending the existing same-process parcel test in LibraryParcelsTest rather than adding a separate one. It already round-trips the listener binder and the button SavedState through a shared roundTrip helper. I'll give BadgeState distinct non-zero values: horizontalOffset 4, verticalOffset 7 and locale Locale.FRANCE. If fields were swapped or shifted, the asserts would fail. The locale is read after the offset, so it also catches any ordering slip. The test name should say that it now covers badge state too.